The private helper in MainActivity that shows a short error toast is named `test`. The name reads like leftover debugging code and hides what the method does. Rename it so the intent is obvious at each call site, such as the back-press handler. Behaviour must not change.

Right now `test(String message, int errorCode)` shows a short Toast made of the error code, " MA " and the message. Its own doc comment already says so, using "304 MA <message>" as the example. The back-press handler catches exceptions while switching to `nav_home` or asking to close, and it calls `test(e.getLocalizedMessage(), 304)`. The behaviour is fine. The name is the problem: a reader of that catch block cannot tell that it shows an error to the user. `showError` matches what the doc comment describes.

This is only a rename. I keep the signature, the toast format and the Toast.LENGTH_SHORT duration exactly as they are. The method is private, so only callers inside this class can break. The compiler will catch any I miss, but I still need to search the class for every call to `test(`, not only the one at 304. No test is needed beyond checking that the app builds and that the back-press error toast still reads "304 MA <message>".